Reopening the change-log panel while its change-log task is still running does not report that a task is already running, as the unconfigure panel does. The panel should warn and then follow the running task's output again, so a user who closed the window can watch and stop it.

In UnconfigDBPanelTest the test simulates the window's close box inline. It finds the window ancestor of "UnconfigureButton" and dispatches WINDOW_CLOSING on the EDT. The change-log panel test now needs the same move, closing while the task runs, reopening and expecting TaskAlreadyRunning. So I am lifting that block into a Gui helper, closeWindow(name), and calling it from both tests. That also lets me drop the java.awt Window and WindowEvent imports and the SwingUtilities import from this file. A helper keyed by component name fits the other Gui helpers, like press and find, better than passing a Window around.

The product bug sits in EnableChgLogPanelBean. Its list of status files to check for a running task includes CHANGELOGSTATUSFILE. That probably makes the panel treat its own running task as a foreign one rather than reattaching to it, so that entry goes. The tests should pin down three things: the TaskAlreadyRunning message on reopen, the "working" line appearing again in TaskMessages, and that StopButton still stops the task.